Total-reduce promotions are applied at checkout no matter who the customer is. A promotion meant only for members still fires for walk-in customers, and one meant only for non-members fires for members. The choice of total-reduce promotion should respect the promotion's customer-type restriction.

Right now the loop over MyResManager.getInstance().allTR takes the first entry whose promotion passes ContextUtil.todayIsAbleForPromotion for the current week. It builds a CashierFunc and calls getPromotionById inline, just for that check. The promotion's for_customer_type is never looked at, so membership plays no part. I treat theCashingMessage.ms being non-null as "a member is attached to this bill". A type of 1 should then require a member, and a type of 2 should require no member. Any other value, probably 0 for everyone, stays unrestricted.

I look up the promotion once into a local so the same object feeds the date check and the two customer-type checks. I write each restriction as "not this type, or the condition holds", which keeps the unrestricted case untouched. The loop still stops at the first entry that qualifies. That means a promotion the customer isn't eligible for now gets skipped, and a later one can be picked instead.

getPromotionById might return null. The type checks only run after the date check passes, so that case depends on what todayIsAbleForPromotion does with null, which still needs a look. Tests should cover, for each of the three customer types, a bill with a member and a bill without one.